The wallpaper picker screen is hard to read and maintain. Its lifecycle overrides and the helpers it uses for context, host activity, resources and arguments have short, unclear names, and the settings and string helpers it reads from the launcher have names that don't say what they are. Comments that refer to those names carry the same confusion. I want the screen written against the standard Fragment lifecycle and accessors, matching the other launcher screens being updated the same way. Behaviour should not change: same layout, same argument defaults, same swipe and back handling.

Today WallpaperPickerFragment overrides methods named w(Bundle) and x(LayoutInflater, ViewGroup). It calls k(), i() and n() to get the context, the host activity and the resources, and reads its arguments from a field named l. From the launcher it takes prefs and stringResolver, and at the end of view creation it calls launcher.onScreenOpened(). None of these names shows that they are Fragment lifecycle hooks or framework accessors. Two comments, one about overlay being null until x() runs and one about overlayShown being reset only in x(), repeat the unclear name.

The fix is to express the same code in the standard vocabulary. The overrides become onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). The accessors become requireContext(), requireActivity(), getResources() and getArguments(). The launcher fields become preferences and resourceHelper. The end-of-creation hook becomes applyStatusBarTheme(), the name ThemePreviewFragment is moving to as well. I'm not adding null handling or restructuring. The arguments are still read for "heading" and for "wallpaperNumber" with its fallback of 1. spacing still comes from screenWidth / 60, and the saved wallpaper number and colour index still come from the settings with the same defaults. Keeping the change mechanical keeps the review small and the behaviour identical.

requireContext() and requireActivity() throw if the fragment is detached. Inside onCreateView the fragment is attached, so that doesn't matter here. The swipe handler still checks overlay against null before reading its visibility, because overlay is only set during view creation. I'll update that comment, and the ACTION_BACK one about overlayShown, to name onCreateView().

The same renames have to happen in every screen built on BaseScreenFragment, such as LockFragment, PasswordRecoveryFragment and ThemePreviewFragment. The Launcher fields and hook method need the new names too, so no call site is left pointing at an old one. A test should create the fragment with and without "wallpaperNumber" in its arguments and check that the default of 1 applies. It should also confirm the view inflates with spacing derived from the display width, that the status bar theming hook runs once per view creation, and that a swipe before the view exists falls through to showSecondPage without a null dereference.